When a call through a managed service stub fails in a way the helper considers recoverable, the call is always repeated once on a freshly fetched stub. Some callers cannot tolerate a second attempt, for example when an operation must not be repeated. They need a way to turn off that automatic retry for a given call by setting SERVICE_NO_RETRIES in the invocation context.

Today, invoke in ManagedService catches a failure and checks m_helper.isRecoverable on the cause. A non-recoverable cause is rethrown, wrapped in a RuntimeException if it isn't an Exception. A recoverable one drops the stub. On the first attempt the loop then goes around again on a new stub, and only after a later attempt does it throw ManagedServiceRetryException. There is no per-call way to stop that second try.

The invocation already receives a context Map, so I'll read a "SERVICE_NO_RETRIES" entry from it. It is null-safe on context, and only Boolean.TRUE counts, so a string or any other value leaves retrying on. When the flag is set, I still drop the stub, so the next call gets a fresh one. I still throw ManagedServiceRetryException, so callers see the same failure type they would after an exhausted retry. This is better than adding a new method signature or a global switch. The javadoc needs updating to match. Callers that want this probably need to populate the key, which still needs a look. Tests should check three things. With the flag TRUE, the stub is invoked exactly once and ManagedServiceRetryException is thrown. With the flag absent, false, or a null context, one retry still happens. Non-recoverable failures are unaffected.